The friend-list API class has grown one-line wrappers for group-chat member management and for quitting a group. They only forward parameters to an endpoint. We want them gone from that class. The group info page must still let a member leave and an owner dismiss the group, exactly as today.

In GroupInfoPresenter, g() (a member leaves) and h() (the owner leaves, which dismisses the group) both show loading and call groupInfoApi.quitGroupChat(groupId, …). The only difference is the callback: GroupInfoPresenter$7 marks the page as not joined, and $8 closes it. That wrapper in FriendListApi just posts "/groupchat/quit" with "groupchatid", and it is being deleted along with loadGroupMembers, setGroupMemberRole and removeGroupMember. So this presenter has to issue the request itself, the same way GroupChatUserListPresenter now does with userSource.post. I am not adding a new helper somewhere else, because that would move the same pass-through into a new home.

I call groupInfoApi.post with the same path and a new ApiParams carrying "groupchatid" = groupId, which needs the ApiParams import. The callbacks stay untouched. One endpoint still serves both cases; the server probably decides between leaving and dismissing. A test should pin down that g() and h() both send "/groupchat/quit" with the group id and route the result to $7 and $8 respectively. I should also grep for other callers of the removed wrappers.